The in-app update download misbehaves in two ways. If the server sends the APK without a content length, the finished download is never installed and is fetched again and again. If the link fails, for example with a 404, the app keeps requesting it forever. Complete downloads should install, and failures should stop.

Today `toDownloadApk` reads the stream and then, in its `finally` block, sends `DOWNLOAD_FINISH` only when `total > 0 && tempTotal >= total`. Every other outcome sleeps 300 ms and calls `toDownloadApk()` again on the same thread. When no length is reported, `total` stays at zero or below, so a fully read stream is treated as incomplete and downloaded again. A request that fails before any bytes arrive also falls into the retry branch, which gives an endless loop that piles up recursive calls.

My fix is this. When the stream has been read to the end and `total <= 0`, I set `total` to the bytes received (`tempTotal`), because the whole stream is the file. I retry only when `tempTotal > 0`, meaning the download started and was then cut off. The retry goes through `downloadApk()`, which probably starts a new thread, and I should check that. Calling it avoids deep recursion. An empty stream with no length neither installs nor retries, which is acceptable.

A test should serve a 404 and confirm the app asks for it only once. It should also serve a body of unknown length and confirm that an `ACTION_VIEW` install intent starts.